When a fare item ("TA" product code) has a zero tariff, this method writes a placeholder value of 1, while montarItensFiscais uses 0.01 for the same case. The ECF integration file therefore carries a different value than the fiscal items. Both places should use 0.01.

For product codes containing "TA", valorItem is taken from getValorTarifa(), or kept as is if that is null. If the result equals BigDecimal.ZERO, it is replaced with BigDecimal.ONE. The comment next to it already records that montarItensFiscais uses 0.01 for this case, so this method is the one that disagrees. I'll make it BigDecimal.ONE divided by UtiliteriasFiscal.CEM, which is probably 100, and update the comment. I could write a literal new BigDecimal("0.01") instead, but using the shared CEM constant probably matches how the fiscal code expresses the same amount. Dividing with no rounding mode is fine here because 1/100 terminates; I'll confirm CEM's value. The "TX" branch and every other branch stay as they are.

The equals check still compares scale, so only a scale-0 zero is replaced, and 0.00 stays zero. I am not changing that check. A test should cover a TA item with BigDecimal.ZERO as tariff, which should yield 0.01. It should also cover a TA item with 0.00, which should stay zero. Finally, a TA item with a non-zero tariff should keep its value.